In the player, the header and playback controls are hidden whenever the phone is held in portrait, so users cannot see the camera name or reach the controls without rotating. They should stay visible in portrait and in landscape full screen, and be hidden only in picture-in-picture.

Right now `overlay` is computed as `(isLandscape() || isInPictureInPictureMode()) && !isInPictureInPictureMode()`, which collapses to "landscape and not PiP". So in portrait `overlay` is false, `autoHide.handled` is false, and `updateControlsVisibility()` probably treats that as "hide the header and controls". The fix is to make `overlay` simply `!isInPictureInPictureMode()`, which drops the orientation from that decision. I keep `autoHide.owner` as `overlay && landscape`, so the 5-second auto-hide deadline still starts only in landscape full screen. In portrait, `owner` stays null, touches restart no timer, and the controls stay up. I also rewrite both comments so they describe the new rule rather than the old reduction.

The portrait test should pin this down. It should idle the main looper for 6 seconds, which is past the 5-second deadline, and then assert that `header` and `controls` are still `View.VISIBLE`. Pinch-in in portrait should still not open the grid. I also want to check that `updateControlsVisibility` handles `handled == true` with a null `owner` without hiding anything.